The app's global screen geometry object is reached everywhere as `HJApp.captureOptions`, even though it is a `ScreenLayout`. It holds view layouts, panel rects, grid cell sizes and the compact-ratio flag, not camera capture settings. The name misleads anyone reading the camera screen, the buttons, the photo grid or the overlays, and it invites people to put real capture settings in the wrong place. I want the global renamed to match what it holds, with every user updated to the new name. Nothing should change in how anything is laid out or behaves.

Today the camera screen view builds almost everything from one static object, `HJApp.captureOptions`. That covers the cover, description and logo images, the guide images sized against `previewRect`, the lens back and glossy layers on `topRightIconLayout`, the bottom bar and the compact-only shutter base, the label placement that checks `isCompactRatio` and `bottomPanelRect`, the lens-to-center animation using `centerOverlayLayout`, the light toast centered on `topPanelRect`, and the developing overlay using `dialogLayout`. Every one of these is a layout, rect or flag. None is a capture option. `PhotoGridItemView` even declares a local `ScreenLayout captureOptions = HJApp.captureOptions`, which shows the type and the name disagree.

The cause is only naming. The field probably started out holding something capture-related and grew into the screen-geometry holder without being renamed. The fix is to rename the static field on `HJApp` to `screenLayout`, so the name matches its type. Then every reference moves with it. In this view that covers seventeen sites. Elsewhere it includes `OpenButton`, `TakeButton`, `FlashOptionButton`, `CountdownView`, `HJCameraButton`'s `layoutForType` and `animateEntrance`, `QualityPanel`, `PurchasePage`, `HJPermission`'s loading overlay, and the grid item view. In the grid item view I will also rename the local variable so it stops repeating the old name.

I considered two other routes. One is to keep `captureOptions` as a deprecated alias next to the new field. But two public statics pointing at the same object invite drift, for example if one is reassigned and the other isn't. The other is to pass the `ScreenLayout` into each view's constructor instead of reading a global. That would be cleaner for testing, but it changes every constructor signature, and that is a much bigger change than the naming problem calls for. A plain rename keeps this change mechanical and easy to review. Removing the global can be a separate decision.

I have to be careful on a few points. The declaration and the assignment inside `HJApp` must change along with every read site. Any place that assigns a new layout, probably on configuration or screen-size changes, has to assign the renamed field. Otherwise some views would read a stale or null object. Anything referring to the field by string, or through comments that describe it, still needs a look, because the compiler won't catch those. I'll keep `ScreenLayout.newScreenSize()` and the other static helpers on `ScreenLayout` as they are. They are class calls, not uses of the field, and the overlays still receive the same layout arguments they did before.

Behaviour must stay exactly the same. The compact branch in the camera view, which adds `shutterBase` only when `isCompactRatio` is true and moves labels beside the button when the bottom panel is under two bar heights, reads the same values under the new name. The same holds for the countdown's enlarged versus small-icon placement and the grid's cell height of `cellWidth + cellSpacing`. Since the same object is read, none of these should change. I'll also check that no file I haven't touched still refers to the old name. A full build should turn up any that remain.

For verification, the build itself is the main guard. If there is any instrumentation or layout test, the useful check is that views built after the rename take the same layouts as before. For example, the lens layers sit at `topRightIconLayout`, the mode buttons map OPTION, TIMER and LIGHT to the first three layouts and everything else to the fourth, and a grid cell is `cellWidth` plus `cellSpacing` tall. A test should also confirm the renamed global is set before the camera screen is built.